When the account LiveData emits, the authorized main screen refreshes the order button but does not update the top alert. Account-dependent alerts can therefore stay stale. The account observer should refresh both the order button and the top alert state on each emission.

Right now ActivityResultObserver casts each emitted value to Account. It reads a static marker from AuthorizedActivity and then calls updateOrderButton followed by updateOrderButtonAction. The activity has been reorganised. The static marker is now DEFAULT_INDEX, and the order-button work sits behind updateOrderButton, which AuthorizedCallback now calls in place of updateOrderButtonAction. An account change also needs to refresh the top alert. So I keep updateOrderButton and replace the second call with handleTopAlertState, so this observer reacts to account changes the way the rest of the screen now does. I also name the interface fully as androidx.lifecycle.Observer, matching the sibling observers, so there's no clash with another Observer type.

The cast value isn't used. I'll leave it alone rather than guess at semantics. A null Account still goes through both calls, and I need to check that handleTopAlertState copes with that. A test should emit an account and check that the order button and the top alert both refresh.